When reading the saved scores or history fails partway, or when writing the scores fails, the file streams the app opens are never closed. Each failed load at startup or failed save on exit can leave a file handle open. Also, the scores are marked as saved as soon as the object is written, before the stream is closed and flushed. If that close fails, the app believes the file matches memory and does not retry. Streams should always be closed, and scores should count as saved only after a complete, successful write and close.

Right now the activity loads two files at startup, scoresFile into scoreMap and historyFile into history. Each load declares a FileInputStream inside its try block and wraps it in an ObjectInputStream. Any exception is swallowed, and the finally block installs an empty map or list as a fallback. Because the stream variable lives only inside the try, nothing can close it once an exception skips the close calls. onDestroy has the same shape when it writes scoreMap while wb.reversed is true. It also clears reversed straight after writeObject, before os.close(). ObjectOutputStream buffers, so the close is where data really reaches the file, and a failure there leaves reversed false even though the file is stale.

I'll move each FileInputStream or FileOutputStream declaration out in front of its try. Then each finally block can close the stream when it is non-null and ignore an IOException from that close. The second load reuses the same fis variable, reset to null before its try. In the write path I'll clear reversed only after os.close() returns. I'm not switching to try-with-resources. The surrounding code is written in the explicit-finally style, and I'd rather not assume anything about the source level the build targets. Closing the underlying file stream is enough to release the handle. The ObjectInputStream and ObjectOutputStream wrappers hold nothing beyond it.

On a successful write the file stream gets closed three times: once by the wrapper's close, once by the existing explicit close and once in the finally block. A second close on a FileInputStream or FileOutputStream is harmless, so I'm leaving the existing close calls alone. On first run openFileInput throws, fis stays null, and the null check skips the close. The fallback assignments in the finally blocks stay where they are.

The history writer in WordBook has the same two flaws. It clears dirty before stream.close() and leaks the stream on failure, so it gets the matching treatment, along with an IOException import. A test should fake a failure during the write or close and check that reversed and dirty stay true. It should also confirm that a missing or corrupt file still produces empty collections and leaves no stream open.